On the home screen's tray, the two guidelines entries ("Latest Guidelines" and "Guidelines Summaries") currently do nothing when tapped. Users expect each to open its guidelines page inside the app. The UK summaries should open the page for the environment the app is running against. Until this works, the entries look broken, and the guidelines content can't be reached from home.

Today NavigationProvider opens the tray entries whose screens exist. That includes Conditions and Procedures, which go to ClinicalReferenceFolderActivity. Its doc comment lists the guidelines and guideline summaries among the entries that do nothing yet. So NAV_GUIDE_ID and NAV_UK_GUIDELINES_ID fall through the when and nothing happens. These pages don't need their own screen because they are web pages. I'll route both through the app's existing CommonWebViewActivity, passing the URL and a title under WebViewConstants.LINK_EXTRA and TITLE_EXTRA. A small shared helper builds that intent. Latest Guidelines gets a fixed guidelines address, the same page the older home's "Latest Clinical Guidelines" entry opens. The UK entry asks UKGuidelinesHelper for its URL, which probably resolves per environment, so I don't hard-code it. The doc comment also needs updating, both to drop these entries from the do-nothing list and to say they open web pages.

In HomeTrayTest I'll add a test that publishes a carousel config containing trayGuide and trayUKGuidelines, then signs in and launches home. It waits for "Guidelines Summaries" to appear, then taps each entry. For each tap, the test checks two things. The started activity must be CommonWebViewActivity, and its link extra must be the expected page. For the UK entry that page is the raltelor.com UK guidelines page under the test environment. Checking the link, not just the activity class, is what shows each entry opens its own page.